The update download writes straight into the final APK file. If the download is interrupted, for example by a dropped connection, an app kill or a crash, a truncated file is left under the real update filename and can later be mistaken for a complete update. Only a fully downloaded file should ever appear under that name.

Right now the download opens a FileOutputStream on `file`, which is named from `latestVersion.versionCode.downloadFilename`, wrapped in SentryFileOutputStream. It then copies the connection's input stream into it in 8192-byte chunks while reporting progress. If anything fails partway, the partial bytes remain at the exact path that other code probably checks to decide whether an update is already downloaded. I want to write to a sibling file in the same directory with a ".part" suffix and rename it to the real name only after both streams close. Because both files are in the same directory, renameTo should just move them with no copy.

renameTo returns false rather than throwing, so I'll throw an IOException on failure. That keeps the failure on the same error path as a network failure instead of calling onComplete with no file. A stale ".part" from an earlier interrupted run gets overwritten, since FileOutputStream truncates it. An existing final file could make renameTo fail on some filesystems, and I still need to check how callers handle that. I'm also pulling getInputStream into its own variable so it is obtained before the output file is created. A test should interrupt the stream and assert that the final file does not exist. It should also assert that a completed download yields only the final file.